The fault dialog names specific faults (side brush, left wheel, and so on) by reading the fault value as a bitmap. That mapping is not confirmed by the robot's protocol, so users may be shown wrong diagnoses. Instead, the dialog should show "no fault" when the value is 0 or missing, and otherwise plainly report the fault code the robot sent.

Today `getMsgByFault` turns the fault dp into an int, treating "null" as 0. It walks the `FAULTS` table bit by bit and joins the matching texts with newlines. When no bit is set it falls back to `fault_none`. A value of 5 therefore reads as side brush plus left wheel. Nothing backs that bit order, so a confident but possibly wrong text is worse than the bare code. The parse also throws if the dp ever carries something non-numeric. Rather than keep the table and only tweak it, I'm dropping the decoding: "null" or "0" gives `fault_none`, and anything else is formatted into a new `fault_code` string with the raw value. The comparison is on the string itself, so nothing is parsed and odd values are simply echoed. A value like "00" would show as a code rather than as no fault, which I accept. `FAULTS` goes away.

Other things need attention. The `fault_code` resource needs a placeholder in each locale; the Chinese one should read "故障代码：%s". The individual `fault_*` texts probably become unused and need a look before removal. The device control tests currently expect the joined fault names. They should instead pin down that a fault of 5 shows exactly the formatted code, both through the resource and as the literal Chinese text.